Fragments declare their layout in two steps: a private layoutId field plus an override of the getter getLayoutId(). The same goes for this fragment's view model getter. This boilerplate shows up in every screen. Subclasses should be able to supply the layout, and here the view model, as plain overridden properties instead.

Right now BaseFragment declares an abstract getLayoutId() marked @LayoutRes, and onCreateView inflates with it. BindingFragment does the same through DataBindingUtil. In FriendBusinessesListFragment a private layoutId is returned by getLayoutId(), and getBaseViewModel() returns the injected viewModel. I am turning the base contract into an abstract layoutId property, annotated with @get:LayoutRes so the lint check still applies to the getter. Each subclass then overrides the property directly, and the extra method disappears.

For baseViewModel I use a custom getter, not an initializer. viewModel is lateinit and only injected in onCreate before super.onCreate, so an initializer would read it at construction and throw. The getter keeps reading it lazily, and I update the KDoc to name baseViewModel. BaseBusinessListFragment probably needs its abstract member changed to a property too. Every other fragment overriding getLayoutId must follow. A test should check that each screen still inflates its own layout and that base setup does not touch viewModel before injection.